The bottom sheet kit's parameter names differ from caller to caller, so callers such as the new-payment-method sheet no longer line up with it. Each call should use one consistent set of names for the hide callback, close click and sheet state, with behaviour unchanged.

Right now NewPaymentMethodBottomSheet passes a no-op `closeOption` into BottomSheetData, and `onClose` and `state` into BottomSheetUiKit. The kit's parameters are being settled on `onBottomSheetHide`, `onCloseClick` and `sheetState`, and other hosts are moving to those names too. So this call must be renamed, or it stops compiling. The hide callback stays an empty remembered lambda. Closing still emits PaymentEffect.OpenOrCloseBottomSheet(false).

The subtle part is `onCloseClick`. Other callers pass a plain lambda literal, which suggests the parameter is probably a suspend function type. That works for a literal at the call site, but here the lambda is wrapped in `remember(effect)`. Its type is inferred inside `remember`, so it would come out as a non-suspend function. I will write it with `suspend { }` so the remembered value has the right type. I will keep the `effect` key so the lambda is still rebuilt only when `effect` changes. A test should check that the "BottomSheet" tag still renders and that a close click emits OpenOrCloseBottomSheet(false) exactly once.